The team tab views, including the member list, no longer compile against the current shared code. The navigation classes now live under the app's own navigation package. The generic row adapter now needs a lifecycle owner. The container-view contract exposes its view through a getter function rather than a property. Named calls to the filter API now use the parameter name `filters`. The member list should build again and behave as before: same rows, same filter options, same ads.

MemberListView currently imports Destination and Router from com.cyratia.navigation. It builds its RecyclerView adapter as GenericAdapter(router). It satisfies the container contract with an overridden `view` property. Those APIs have moved. Router and Destination are now imported from com.cyratia.cyratia.navigation. GenericAdapter takes a LifecycleOwner as its first argument, probably so rows can observe lifecycle-aware sources. The contract declares getView(). So I update the imports, switch the property to a getView() override returning this, and pass the owner to the adapter. The sibling views (OverflowView, MessageListView, ScheduleListView) get the same treatment, and that keeps the team tabs consistent.

For the owner I cast `context` to LifecycleOwner, as the sibling views do. Looking the owner up from the view tree would need the view to be attached, and the adapter is created in init. The risk is that the cast throws at construction if the view is ever inflated with a context that is not a LifecycleOwner, such as a ContextThemeWrapper. I should check where MemberListView is created. I also name the argument in setFilterOptions as `filters =`, the parameter name the sibling views now use. The "Everyone/Members/Non-Members" and "Everyone/Players/Non-Players" choices stay as they are, and they are still set only when isFilterInitialized is false. A test should inflate the view under an activity and confirm the adapter is attached, the correct filter options appear for sports and non-sports groups, and getView() returns the view itself.